When a request is deleted from the my-requests screen and the device is then rotated, the screen is recreated and the delete runs again for the same request. The screen should delete only once per user action, and a closed screen should not stay referenced once it is gone.

Today `onCreate` reads the "delete" boolean from the launching intent every time it runs. Android redelivers the same intent when the activity is recreated after a configuration change, so the delete path (`deleteRequestById`, or the "Cannot delete" toast when offline) fires again. I could strip the extra from the intent after using it, but checking `savedInstanceState == null` is simpler and says what I mean: act only on a fresh launch. Restoring after process death also passes a non-null bundle, so that case skips the delete too. That is the behaviour I want.

The static `MyRequests_2` probably lets the adapter finish the current screen, and it keeps the activity alive after it is destroyed. I will clear it in `onDestroy`, but only when it still points to `this`. The adapter starts a new `MyRequests` and then finishes the old one, so the new instance may have taken the field before the old one is destroyed, and clearing it without the check would break the new screen. In the adapter, calling `removeItem` after `finish` does nothing useful because the screen is closing, so I drop that call.

A test should launch with delete set to true, rotate, and check that only one delete request goes out. It should also check that the static is cleared when the last instance is destroyed, and left in place when a newer instance already holds it.